When the Devil dies, their respawn point near the Speedrunner sits at the height of the topmost block rather than just above it. They can end up inside the ground, and the game may ignore the point because there is no bed there. The Devil should reliably respawn standing on the surface.

On a Devil death, the handler picks x and z at an offset of 30 to 51 blocks from the Speedrunner. It then calls setBedSpawnLocation with Y taken from getHighestBlockYAt(x, z). That Y is the top solid block itself, so the feet land inside it. The one-argument form also does not force the point, so when the player respawns the server probably looks for a bed, finds none, and falls back to world spawn. That would defeat the relocation entirely.

My fix is to add one to the Y so the player stands on the block, and to use the overload that takes a force flag set to true, since no bed will ever be at that spot. I keep the point being set before the respawn. I leave the x/z offset logic alone. The existing test asserts the Y equals the highest block. It should now expect that value plus one, and it should keep checking the x/z bounds for a Speedrunner at 100, -40.